When Alice opens her card holder from a chat, sharing from the holder's own share button already sends the card into that chat. If she instead taps a card in the holder to open its page and shares from there, the card page has no idea which chat it came from, so the card does not go into the open conversation. Sharing from an opened card should land in the same chat as the holder's share button does, so both ways of sharing behave the same. A test should cover this path.

Today the holder opens a card by starting BusinessCardActivity with "path" set to 1, plus "cardId" and "userId". The holder itself knows the chat it was reached from (its chatName, chatAvatar and chatId), and its own share button uses them. None of that is passed on when a card is tapped, so the card page's share button has no target chat. That is the gap: the chat context stops at the holder. The fix is to pass "chatName", "chatAvatar" and "chatId" along with the existing extras when the holder starts the card page, the same values the holder's share button relies on.

For coverage, the existing test cardInTheHolderIsSharedIntoTheOpenChat already builds the whole scene: Carol submits a card, Bob signs in, Alice opens a chat with Bob, opens Carol's card from its message, saves it to the holder, and opens the holder. I don't want to copy that setup into a second test. So I'll move it into a private helper that returns the chat, Alice's IM id and the holder. Each test needs its own set of users, so the helper takes a number that becomes one digit of the phone numbers, "137000001${n}1" through "…${n}3". The first test uses 0, which keeps its current numbers 13700000101–103. The new test uses 1. Whether those numbers collide with other tests in the class still needs a look.

The new test taps "周名片" in the holder using the chat tap helper, takes the next activity as the card page, and waits until tv_name shows "周名片". It then checks that fl_save is GONE. That pins down that the holder opens the share-only layout, so the test clicks fl_share rather than a save control. After that it sends from the share dialog on the card activity and waits for a message starting with "$aliceIm:" to appear in the chat. This is the same assertion as the holder-share test.

One edge case is that the holder closes after opening a card. The chat activity from the helper should still be alive for shown(chat) to read, as it is in the existing test. The test should pin down that the message really lands in the originating chat and is not just that a dialog appears. If the extras were missing, no message from Alice would show up and the wait would fail.